Card adapters and binders across the home, favorites and mine screens still extend an in-house item-binding base class and adapter from the `typeregistry` package. They should sit on the standard MultiType library instead, so every list binder uses one well-known library rather than a private copy.

ThreeCardAdapter extends BaseBindingAdapter from typeregistry. So does its private inner ThreeCardItemDelegate. It overrides hooks such as onBindViewHolder3 and uses typeregistry's MultiTypeAdapter for nested lists. Many sibling binders follow the same pattern, including TwoCardAdapter, TwoBigCardAdapter, OneBigThreeSmallAdapter, TagGroupBinder, the favorites Section/Simple/Editable adapters and PersonLocalLayoutBinder. The migration therefore has to cover all of them together, or the two base types would coexist in one list.

I'm swapping the imports to com.drakeet.multitype's ItemViewBinder and MultiTypeAdapter and rebasing both the outer class and the inner delegate. The overridden method names stay as they are, so I still need to confirm that ItemViewBinder exposes matching hooks with compatible signatures. Where it doesn't, I need to check whether a shim is needed. Generic use also differs: OneBigThreeSmallAdapter passes type arguments while ThreeCardAdapter doesn't, and both forms must compile. A test should register ThreeCardAdapter with MultiTypeAdapter and check that binding a ThreeCard still fires the item, more and replace callbacks.